In the driver-info update screen, the click handlers pick which photo slot or date field to update by assigning bare numbers (1–6 for the photo slots, 1–2 for the date pickers). Nothing says which number means which licence, certificate or ID side. These choices should use the class's named values so the mapping is readable and cannot quietly fall out of step with the code that reads it.

Right now `onClick` sets `imgType` to a literal for each of `img_default1`, `img_default2`, `img_default3`, `img_default11`, `img_default22` and `img_default33`, then calls `onClickIdentifyPhoto(imgType)`. The `ll_jaishi` and `ll_congye` cases set `type` to 1 or 2 before `showTimePicker`. The code that later reads `imgType` and `type`, probably the photo result handling and the picker callback, has to agree on these numbers. If it compares against named constants, a bare literal here can drift from them unnoticed. I'll use the named values instead: `IMGJIASHI`, `IMGCONGYE`, `IMGSHENFEN` and their `…TWO` counterparts for the photos, and `JIASHI` and `CONGYE` for the dates. That gives each slot a meaning: driving licence, qualification certificate, ID card, and the second side of each.

I'm reusing these names, probably declared already in this class, rather than bringing in an enum. `imgType` is passed around as an int and likely feeds request codes or switches elsewhere, so an enum would spread the change much further. The risk is a silent behaviour change. I still need to confirm that each constant equals the literal it replaces: 1 to 6 in the order above, and 1 and 2 for the two dates. A test should tap each image slot and each date row and check that the right image view and the right date field get updated.